The settings screen test never checks the chat alarm entry. Tapping that setting, for a user who has UC enabled, should open the chat alarm screen. Without coverage, a regression in that navigation would go unnoticed. Please add a test assertion for it.

The existing settings test in SettingActivityTest walks through several preferences. It clicks controls and checks ExPreference state. For example, it confirms the 3G/LTE dialog's positive button turns on is3GLteNetworkAllowed. Nothing covers the chat alarm row, setting_chat_alarm, yet that row is the entry point into the roundee chat alarm screen. I want the test to pin down that clicking it starts ChatAlarmActivity.

The simplest approach is to extend the same test method after the network check, reusing the settings activity that is already running. I click the row and then read the next started activity from Robolectric's shadow of host.app(), comparing its component class name to ChatAlarmActivity. The row is probably only active when UC is enabled. The test user, 1001, has UC on, which I'll note in a comment so the dependency is clear. If that fixture ever changes, this assertion would be the first thing to break. The only other change is importing ChatAlarmActivity.